The settings page model cannot describe some pages we need, such as the icon pack picker. A page cannot say that its rows are checkable, whether its negative button shows, what kind of rows it picks from, or which preview sits above the rows and whether that preview is compact. Pages need to be able to declare these things.

Today PreferenceScreen holds only a few page-level settings, such as cancelable, showCheckbox, key, tag and the single-choice flag. Builders such as SettingsScreenAction fill a page in directly through its public fields and a few setters like setTitle. Nothing on the page records whether rows can be checked, whether the negative button is visible, what kind of rows it offers (for example "ICON_PACK"), or a preview. So the icon pack picker and similar pages have nowhere to put that state.

I'll follow the existing style and add plain public fields: checkable, showNegative, type, preview and compactPreview. Java defaults leave them false or null, so pages that never set them should behave as before. The preview and its compact flag belong together, so I'll add a final showPreview(preview, compact) that sets both. That keeps the compact flag from being left over from an earlier preview. The preview is typed Object because it can hold different kinds of content. The builders still need to set these fields, and whatever renders a PreferenceScreen probably needs to read them; both still need a look. A test should check the defaults, that showPreview stores both values, and that a second call replaces the first.